Two preference lookups in MainActivity, the custom homepage URL store ("custom_url") and the toolbar colour store ("color"), open their SharedPreferences with a bare numeric mode of 0. That hides intent and reads as a magic number. Both should use the named private mode so readers see the access level at a glance, with no change in behaviour.

Right now the custom homepage resolver calls context.getSharedPreferences("custom_url", 0), and getToolbarColor calls getSharedPreferences("color", 0). The literal 0 is the value of Context.MODE_PRIVATE, so both stores already open in private mode. The only problem is readability: a reader has to know the constant's value to tell what access level is meant. Swapping in Context.MODE_PRIVATE states that intent and changes nothing at runtime, since the value is the same. The keys, the defaults ("#6b8e23", the "#333333" incognito colour) and the empty-string fallback stay as they are.

I'm not going to build a shared preferences helper here. Two call sites don't justify one, and this should stay a minimal cleanup. Context is probably already imported, because the first site calls through a context object. Other files may still pass a raw 0, so they need a look. No new test is needed. Existing behaviour around the homepage URL and the toolbar colour should still pass unchanged.